Several 我的-tab screen tests repeat the same three steps for the pull-to-refresh-without-network check: wait for the first load to end, pull down offline, and assert the spinner stopped. Any tweak to that check has to be copied into every test. Each test should express the check in one call, with the behaviour unchanged.

Right now WoDeHarness provides a static pullWithoutNetwork that clears the active network and calls pullDown. Every caller wraps it the same way. They first call waitFor(() -> !s.isRefreshing()) so the initial load does not count. Afterwards they call assertFalse(s.isRefreshing()). This happens in WoDePingLun_ActivityTest, WoDianZanDe_ActivityTest, XueXiJiLu_Activity2Test and inside the per-tab loop of WoDeWenZhang_ActivityTest. The wait step matters because skipping it would let a still-running first load confuse the final assertion. That makes it easy to forget when the steps are copied by hand.

I'll fold the wait, the offline pull and the assertion into one harness method named for what it checks. I'll make it an instance method, because waitFor is probably not reachable from a static context. Its doc comment will say the first load must end first. Tests then drop their own assertFalse imports, and the harness imports it instead. The tests keep checking the same thing, so no new test is needed. The one thing to confirm is that the WoDeWenZhang tab loop still waits separately for each tab's layout.